The game is told of a channel exit too early: it gets onChannelExit before the player has even seen the exit dialog, and it also gets it when the player cancels and keeps playing. The game should be told only when the player actually confirms the exit, so it can save and clean up at the right moment.

Right now the exit confirm button in ExitConfirmDialog stops AntiAddictionService, calls SdkCore.getInstance().exit(), then AppExitUtils.exitApp. It never tells the game anything. Instead, SSWLSdk.exit calls callback.onChannelExit() before it opens the user center. So the game hears "exit" even if the player taps cancel. I'm moving the notice to the confirm path. The channel's exit will stop sending it, and the dialog will call GlobalListener.callback.onExit() after the service stops and before SdkCore exits. Because the app may be torn down right after, the game needs to hear it first. The callback may be unset, so I null-check it. My understanding is that the SDK listener's onExit forwards to onChannelExit, but I still need to check that wiring.

The dialog test should pin both sides. After a cancel, the game has not been told. After a confirm, it has, and the activity is finishing. Since MainActivity's onChannelExit logs under the "sswl" tag, ShadowLog can detect the notice.